The application startup code builds its mobile-ads init listener from the opaque types `f5.c_2` and `f5.b_2`, with a callback named `a`. Readers can't tell what it is. It should use the public Google Mobile Ads initialization types so the startup code is readable and consistent with the rest of the ad code.

Right now `ApplicationClass.onCreate` creates an anonymous `c_2` listener whose single method `a(b_2 status)` does nothing. The comment says the status is ignored and the listener is only passed into the init calls that follow. Nothing about `c_2`, `b_2` or `a` says this is the ads initialization-complete callback. The other ad classes are being moved to the SDK's real names: `NativeAd.OnNativeAdLoadedListener`, `NativeTemplateStyle`, `AdLoader`, `AdListener`. So this file should match by using `OnInitializationCompleteListener`, whose `onInitializationComplete(InitializationStatus)` callback the empty `a(b_2)` corresponds to.

The empty body and the way the listener is passed on stay as they are. Only the imports, the declared type and the override signature change. One risk is that the init calls receiving `listener` may still expect the old `c_2` type, so each call site needs a look. The settings manager there (`com.google.android.gms.ads.internal.client.c_2`) is probably the same kind of opaque name, but I'm leaving it for now. The main check is that the project compiles and that the app still starts with ads initialized and no crash.